The topplayer wire structs, TopPictureInfo among them, are written against the com.duowan.protocol.codec classes: BaseStruct, MessageStore, MessageReader, DisplayWriter and Util. The rest of the stack expects these structs to be the standard JCE types from com.duowan.taf.jce. Because of the mismatch, the structs cannot be handed to code that takes JCE structs and streams. TopPictureInfo and its sibling structs should become ordinary JCE structs. Their tag numbers, their field semantics and their Parcelable byte-array form must stay exactly as they are now.

TopPictureInfo extends BaseStruct and has nine string fields, from sSkeletonUrl through bucketType. writeTo(MessageStore) skips any null field and otherwise writes each field under its own tag. readFrom(MessageReader) calls _is.read(n, false) for tags 0 to 8 and passes each result to the matching setter. equals compares all nine fields through Util.equals, and hashCode feeds Util.hash of each field into Arrays.hashCode. display passes each field to DisplayWriter.append with its name. The Parcelable CREATOR builds a MessageReader, calls setBuffer on the byte array, and then calls readFrom. writeToParcel runs writeTo into a MessageStore and writes the result of toByteArray.

What needs to change is the base layer. Every one of these structs has to sit on JceStruct so it fits the JCE streams that the rest of the system uses. Since the other structs in the package are moving to the same types, this file has to follow. Otherwise it would be the single struct still tied to the old codec package.

I am doing a direct swap of types and method names instead of an adapter. An adapter would mean bridging MessageStore to JceOutputStream and leaving BaseStruct in the hierarchy, and that keeps both codec stacks alive. The mapping is close to one to one. BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, MessageReader becomes JceInputStream, DisplayWriter.append becomes JceDisplayer.display, Util.equals becomes JceUtil.equals, and Util.hash becomes JceUtil.hashCode. In CREATOR, setBuffer becomes wrap, and writeToParcel still calls toByteArray. The reads need the most care. MessageReader.read(tag, false) currently returns a String, so in JceInputStream it maps to readString(tag, false), which makes the string type explicit. The writes stay os.write(value, tag), and the null checks stay as they are.

Tag numbers and their order are what preserve compatibility. Each writeTo tag must still pair with the same field in readFrom, or values end up in the wrong fields. I am leaving the tag numbers unchanged in every struct. There are some edge cases to keep in mind. With optional reads, an absent tag gives back whatever readString returns when nothing is found, and the setters receive that value, so I should check how the setters handle it. The doc comment says the field initializers leave "" in place, and that should still hold. Other structs that have primitive or nested fields keep using read with a default or cache value, as TopStepMomentReq does for iOpt and tId. Only the string reads become readString there.

This same edit applies to TopPostMomentRsp, TopStepMomentReq and TopPostMomentReq, which has list fields and an attachment. It probably applies to the rest of the package as well. The comments that name MessageStore or MessageReader, or Util.equals in TopPostMomentReq, need to be updated to name the new types. The build has to depend on the com.duowan.taf.jce library. The old codec package can be dropped once nothing imports it any more, and that still needs a check across the project.

A test should fill a TopPictureInfo with distinct values, write it to a Parcel, and read it back through CREATOR. The result should be equal to the original and have the same hashCode. A second case should set some fields to null, so that those tags are skipped, and confirm that decoding does not fail. A third check should compare the bytes from JceOutputStream against a known encoding, so that the tag-to-field mapping for tags 0 to 8 is fixed. display should also print every field name.